Choosing "Photo scan" from the food hub's tracking options should let a member photograph a meal and keep that photo with the meal. Today the photo doesn't reliably reach the meal: the food camera's result has no clear route back to the add-food screen, and nothing checks the journey from end to end. The wanted outcome: the member grants camera access, takes the picture, identifies the food, finishes the meal form, and the saved meal carries one image whose file the backend actually holds. This matters because a meal's photo is part of its record.

The meal and water tests already start at sign-in, open the food hub, add items through the add-food flow, and read the saved meal back from the backend graph. After each test, `close` clears `meals` and `nutritionEntries` and closes the app. None of them goes through the camera. So the path where the food camera hands a captured photo back to the add-food screen, and that photo becomes a meal image, is untested. It is probably also incomplete on the app side.

On the app side, the food camera fragment has to return the photo's address in the opening screen's saved state under `FoodHubCameraViewModel.IMAGE_CAPTURE_URI_KEY`, or a barcode under `DETECTED_BARCODE_KEY`. `AddFoodFragment` then has to collect that value, upload the photo as the meal's image, and look up a code when one comes back. The preview in `EmptyPreviewCamera` and the barcode reader get their camera from `CameraStandIn` instead of `getProcessCameraProvider`. That lets a test choose what the camera "sees" through `CameraStandIn.view`, and what a scan reads through `CameraStandIn.code`. Because both are global, `close` has to null them, or one test's frame or code carries into the next.

I could skip the capture in the test by going through the gallery picker, or by writing a URI straight into saved state. Both would miss the part most likely to break: the shutter writing a JPEG into the media store and the fragment handing back its address. So I'll drive the real shutter. The capture writes through `MediaStore`, so I use Robolectric's shadow content resolver. Inserts start from `setNextDatabaseIdForInserts(0)`. For image ids 1 to 4, the output stream stores the written bytes when it closes, the input stream serves those bytes back, and a cursor reports a display name like `meal-$id.jpeg`. I'm not sure how many inserts the flow makes before the upload, so four addresses give some room. One catch: `stored.getValue(id)` throws if something reads an address before anything was written there. That is a fair failure, since it means the app read a photo it never saved.

Finding the shutter is awkward because it has no label. The test walks the semantics nodes of the window. It takes the first node whose role is `Role.Button`, that has an `OnClick` action, and that has no children, and invokes that action directly. The camera screen's other buttons are icon or text buttons, which probably carry children or descriptions, but I'll confirm the shutter is the first match. I also take a screenshot of the camera screen so the layout can be checked.

Before the food camera fragment's `onCreate` runs, the test grants `CAMERA`. Then the permission request isn't launched, and the preview binds at once. The frame is a 64×48 bitmap filled with one solid colour. That is enough for a non-empty JPEG. Saving and handing back may take longer than the default wait, so the wait for the return to `addFoodFragment` gets 10,000 ms.

After the return, the test confirms in the identify sheet and waits for it to close. It presses done, finishes the meal form, and waits for `postMealSummaryFragment`. The assertion pins down the outcome: the single saved meal has exactly one entry in `mealImages`, and `backend.file` at that entry's `url` is non-empty. That proves the bytes the camera wrote reached the file store, not just a reference to them.